The drawer's foreground is meant to round its corners progressively as the drawer opens, reaching the drawer's own corner radius when fully open. Today the style block for this cannot build: the corner amount it scales has no definition, and the result is held in the wrong type.

When the drawer style is enabled, the progress style block scales the foreground by foregroundScale. It then computes a value from DrawerSwipeUtils.edgeThresholdDp times progress, or 0 when disabled, and passes it to scope.u. That value is the corner of the rounded shape, not an origin, so the comment misleads. DrawerSwipeUtils has no such constant yet, so I am adding one there equal to the drawer's own corner radius. That matches how cornerRadius already feeds SpinnerDrawer. The local is declared as a long, but s1.g_2.b probably returns the shape type s1.f_2, which scope.u expects. Keeping a long would force a lossy or meaningless conversion, so I type the local as s1.f_2 and reword the comment to describe the growing shape.

The computation itself stays as it is. At progress 0, or when the style is disabled, the corner is 0. scope.f still turns clipping on only when enabled and progress is above 0. A test should check that a threshold of 20 at progress 0.5 gives a 10 corner, and that disabling the style gives 0.